The storage screen composable that draws the labelled list is being renamed to StorageTreemap in StorageScreenKt. Its recomposition restart lambda still calls it by the old name, LabelList. The build and recomposition of that screen depend on the restart lambda pointing at the renamed function.

ListRestartLambda holds the list, modifier, navigate callback and changed flags of a call it is restarting. When Compose invokes it, it calls StorageScreenKt.LabelList with those values and updateChangedFlags(changed | 1), then returns Unit. Since the target is now StorageTreemap with the same parameters, I only retarget that call and update the header comment. Fields, argument order and flag handling stay as they are. Renaming the class itself is optional, and keeping ListRestartLambda probably avoids touching every call site that builds it.

The rename is part of a wider sweep. TrashSettings becomes TrashScreen in PaddingRestartLambda. The ExpenseCompositesKt helpers move to CommonComposablesKt in their restart lambdas, including HorizontalSpacer, WeightedBarChart, ReviewButton, AmountLabel, UppercaseLabel, LabelValueRow and ShimmerPlaceholder. I still need to check for remaining callers of the old names.

A test should confirm that a forced recomposition of the storage screen re-enters StorageTreemap with the original list, modifier and navigate values, and with the changed bit set.